The logbook module still leans on loose top-level helper packages (the security, preferences, users and util ones) that are being retired. The root-risk consent screen must keep deciding when to warn the user without that helper, so the module can drop the dependency.

Right now `shouldShowRootWarning` builds a `RootDetector` from the context and calls `isRooted()`. Only when that is true does it read `AppPreferences.isUserAcceptedRootRisk`. `RootDetector` lives in the `security` package that is going away, and it probably wraps RootBeer without adding anything of its own. Moving the wrapper somewhere else would keep an extra layer for no benefit. Instead I'll call `RootBeer(context).isRooted()` directly, since it takes the same `Context` and returns a Boolean.

The order of the `&&` stays as it is, so the comment still holds: the preference is read only on rooted devices, and once `saveUserConsent` stores true the function returns false. I still need to check that the rootbeer dependency is declared for this module. I also need to find any other `RootDetector` users, alongside the parallel moves to `AppPreferences` and the stdlib `emptyList()`.

A test should cover two cases. A rooted device with no stored consent shows the warning. Stored consent suppresses it. Mocking the concrete `RootBeer` class may be awkward.